The struk (receipt) settings dialog does not hook into the standard fragment lifecycle. Its view-creation method and the title lookup use unclear short names instead of the framework's own. The dialog should build its view through the normal fragment callback and get its toolbar title the usual way, so it displays correctly.

Right now StrukSettingsFragment, a DialogFragment, overrides a method called F taking only an inflater and a container. That is where it inflates fragment_struk_settings, finds the toolbar, fills the QR code and large-token checkboxes from AppPrefs, and sets the title with z(R.string.pengaturan_struk). Those short names are unclear, and F's signature does not match onCreateView, which takes a Bundle as its third parameter. So the framework probably never uses it as the view factory. The same problem runs through the related transaction fragments, where E, F, D, Y and the field r are being moved to onCreate, onCreateView, onAttach, setArguments and getArguments().

I'll make F into onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and keep the body as it is. The z call becomes getString, which resolves the same resource through the fragment. The navigation listener still uses action 0, which drops edits, and that doesn't change. The new method stays final. I still need to check that nothing else in the project calls F or z on this class. A test should open the dialog and confirm the toolbar title reads pengaturan_struk and that both checkboxes reflect the stored preferences, defaulting to checked.